Several local names in SessionFragment mislead readers. In the code that opens a requested group, phase and session, the variable holding the group's index in listGroup is called groupId, though it is a list position and stays -1 when the slug is not found. In showFlashMessageDialog, the FragmentActivity parameter is named Activity, the same as the class, which makes the method hard to read. These names should say what the values are, matching similar renaming elsewhere in the fragments. Behaviour must stay exactly as it is.

When a group slug is given, the open-group code walks listGroup and stores the index of the first entry whose getSlug() equals groupSlug. If nothing matches, the value stays -1, and onSelectGroup then shows all phases. After that call, the requested phase and session are applied with setSelection, setSelectedPhasePosition and selectPhase. The variable holding that index is named groupId, which suggests a database or server identifier, not a position in the list. I am renaming it groupPosition so it reads correctly where it is assigned and where it is passed to onSelectGroup. The -1 sentinel, the break on the first match and the order of the calls stay as they are.

In showFlashMessageDialog the parameter is spelled Activity, with a capital letter. In the body, Activity.getLayoutInflater() and Activity.getResources() then look like static calls on the Android class. Renaming it to lowercase activity fixes that. I have to update every use: the PopupWindow constructor, the layout inflation and the DisplayMetrics lookup. Any use I miss would not compile, or would resolve to the class instead, so I will check the whole method body, not only the lines near the signature. The local WebText is oddly capitalised too, but I am leaving it alone to keep this change small.

Both renames are local to a method, so no callers change and behaviour is identical. Sibling fragments get the same treatment at the same time, so this fits a wider naming cleanup. No new test is strictly needed. If one exists or is cheap, it should confirm that an unknown slug still shows all phases and that a known slug selects the matching group, with the requested phase and session applied after onSelectGroup.